The StartApp runner cannot drive screens that download files from the network. One example is the music library opened from the recording screen's music button. When a Dart reply names a URL, nothing local serves it, so these flows cannot be tried offline. The runner also reports only the class of the activity that ended up resumed. It does not show what that activity was given, such as a chosen track's path. I want a way to point replies at a local folder of files. I also want the final report to show the resumed activity's extras so a run's outcome can be checked at a glance.

Right now StartApp reads start.replies as JSON and passes it straight to host.answerDart. There is no way for a reply to refer to content the run itself provides. Screens like the music list fetch tracks by URL, so replies need a real address that answers during the run. The host side gains FlutterHost.serveFiles, which serves a folder over local HTTP on a free port and returns its base URL. I'll add a start.files property naming that folder. I serve it with its absolute path and substitute the returned URL for the literal ${files} in the replies text before parsing.

Plain text substitution is better than a JSON-aware rewrite. The placeholder can sit inside any string, for example in the middle of a URL, so text replacement is the simplest fit. When start.files is empty, the URL is the empty string, so a leftover ${files} collapses to nothing instead of pointing at an unserved address. The doc comment should say what ${files} means.

For the report, I'll take the resumed activity's intent extras. If there are none I use an empty set. Otherwise I sort the keys in a TreeSet so the output is stable, and append them in parentheses as key=value. Many extras here are probably file paths, such as a downloaded track. So when a value names an existing file, I also quote its first line, but only if that line is non-empty and free of control characters and U+FFFD. That keeps binary audio from dumping garbage into the output. The closing parenthesis is added only when something was appended, so an activity with no extras prints exactly as before.

Tests should pin down a few things. ${files} must resolve to a URL that actually returns the folder's files. An empty start.files must still work. Extras must print in sorted order. A text file's first line must appear in quotes, and a binary file must not.